The number formatting helpers take their main argument under names like $this$normalizeDecimalSeparator and $this$formatCurrencyWithSeparator. These names are long, repeat the method name, and make bodies such as the fraction arithmetic in fractionDigitsAsLong hard to read and review. I want each of these parameters to have a short, plain name that says what it holds, text for strings and value for numbers. Nothing about what the helpers return, log or format should change. The view, progress-text and shape-geometry helpers use the same naming and should get the same cleanup.

Every public helper in NumberFormatKt takes its main argument under a $this$-prefixed name that copies the method name. These include normalizeDecimalSeparator, approxEquals, fractionDigitsAsLong, parseLocaleDouble, parseEnglishDouble, splitDecimal and the formatCurrency and format* family. The bodies work, but the name fills most of each expression. In fractionDigitsAsLong it shows up four times in two lines, once in the cast and three times in the subtraction and sign check. That makes the logic much harder to follow than it should be. Where the parameter comes from is unclear, and it carries no meaning a reader needs.

My fix is to rename the parameter and leave everything else alone. Strings become text, since normalizeDecimalSeparator and the two parse functions treat them as raw user text. Doubles become value. I thought about giving each function its own name, such as amount for the currency formatters or number for the parsers. But one name per kind keeps the file uniform, and none of these functions is more specific than "a value" or "some text". The second parameter in approxEquals is already called other, so value reads naturally next to it.

The behaviour stays exactly the same. Java resolves calls by position, so changing a parameter name does not affect any caller. I keep the second argument of Intrinsics.checkNotNullParameter as "<this>" in normalizeDecimalSeparator. It is only a label in the exception message, and changing it would alter the text a caller sees. Each parameter is used in several places in some bodies. In the parse functions it appears in the null, empty and blank checks and again in the normalizeDecimalSeparator call. In fractionDigitsAsLong it appears in the cast and the ternary. I have to replace every one of them, because a missed one would not compile. Helpers like formatCurrencyWithSeparator have further parameters such as maximumFractionDigits, separator and forceLocale. I leave those as they are, since they already read well.

The same cleanup belongs in the sibling helper classes so the code reads the same throughout. In ViewExtensionsKt, setupPressJob takes pressedView and getViewScope takes view. In ProgressTextKt the setter takes progressView. The int receivers in ShapeGeometryKt become dimenResId and colorResId, which also documents that they are resource ids. The four edge-midpoint helpers take rect. In setupPressJob the anonymous OnTouchListener reads the view through isEnabled, so the rename has to reach inside the listener as well. These checkNotNullParameter calls pass the labels "<this>" or "target" as their message, and I keep those unchanged too.

One thing needs care. Anything that reads parameter names through reflection, or that pairs documentation with source by name, would notice the change. I don't expect any, but a quick search for these method names outside their own files is worth doing before I finish.

Tests should show that the rename changes nothing. For normalizeDecimalSeparator, "." gives "0.", "," gives "0,", and other strings come back unchanged. For approxEquals, 1000000 and 1000000.5 compare equal and an other of 0 gives false. The parsers should return null for null, empty and blank input. formatEnglishFixed of 1234.5 with two digits should give "1234.50", and formatEnglishNoGrouping of 1.50 with two digits should give "1.5". The geometry helpers should return the documented midpoints for RectF(0,0,100,40). Passing these unchanged is the signal that the rename was purely cosmetic.